The "my lessons" screen test only ever buys one class, so it never checks how the list behaves when a user owns several. It also never checks the "not started" state for a class whose start date is still ahead. The test should cover two purchased classes and confirm that each row shows its own title and status, matching what the "my" tab's course card says.

Right now the test registers a user and buys class 11 for 19900. It opens NewMyLessonActivity and waits until the RecyclerView has exactly one child. Then it asserts that the texts of the whole list include the class name, "进行中" and "2026-12-01". Because the check runs over the whole list, it can't tell which row a text belongs to, and a single purchase never exercises a class that hasn't begun. I'll buy a second class, 12 for 49950, and wait for exactly two children. Then I'll check each row on its own with list.getChildAt(0) and getChildAt(1), so that "未开始" can't be satisfied by the other row's text.

This assumes the list puts the introductory class first and the N2 class second. It also assumes the backing test data probably gives the N2 class a later start, so its status reads "未开始"; I still need to confirm the ordering and the fixture. Clicking btn_into_detail on the first row and expecting NewEarlyDetailActivity stays as it is. The test should pin down the count of two and the status of each row.